The tab setup in RealDataActivity builds its argument bundles under the names bundle, bundle1 and bundle2. These names say nothing about which tab each one feeds, so the ticket and park tabs are easy to mix up. Readable names are wanted, with no change in behavior.

Right now the tab setup creates one Bundle per tab, puts a "url" string in it and hands it to mTabsAdapter.addTab. The first is a WebFragment tab with Constant.HTMLREALPERSONURL. The second and third both use RealDataFragment4Park, one with Constant.HTMLREALTICKETURL and one with Constant.HTMLREALPARKURL. Because those two use the same fragment class, the variable name is the only quick clue to which tab carries which URL, and bundle1 and bundle2 give no such clue. I'll rename them ticketBundle and parkBundle after the constant each one carries. I'm leaving the first tab's bundle as it is to keep this small.

This is a rename of local variables only. The keys, values, fragment classes and order of the addTab calls all stay the same, so tab positions and content don't move. Nothing outside the method refers to these locals, so nothing else needs to change. There is no behavior to test beyond confirming the tabs still load the same URLs in the same order.